The two exchange buttons, cash and yo/wallet, each carry a copied block that resets the entry fields. It branches on a mode that has only just been set, so one branch can never run. The text widgets are also driven through cryptic one-letter calls. The duplicated reset logic should live in one place, and the calls should read clearly, without changing behaviour.

Today ExchangeCashButton sets scene.mode to 2 and then shows the cash total and hides changeButton. It zeroes yoCashText and cashAmount and sets valid to true twice. It then branches on mode == 1, but that test is always false here, so only the cash branch runs. That branch repeats the zeroing and puts the total label back to textTotal, and then the button calls clearTasks. ExchangeYoButton has the mirror image of the same block with mode 1. I want a single static helper on ExchangeScene2, refreshDisplay(scene), that does this mode-dependent reset and then clears tasks. Each button should call it rather than keep its own copy or inline only the live branch. The text widgets should use setText and setVisible instead of the unclear a(...) overloads.

The helper has to reproduce the old order. It should reset the text, set the total label and reset the amount for the current mode, then call clearTasks. Only the redundant second valid = true goes away. A test should pin down the state each button leaves behind: the text is "0", the total label is textTotal, the amount is reset, the right visibility is set, and warningText holds textWarring3. Probably every other caller of the old accessors, in ChangeButton and NumberPadButton, needs the same renaming.